When a second ad dialog opens before the first is closed, tapping confirm or cancel on the earlier dialog closes the newer one. The older dialog stays stuck on screen and cannot be dismissed. Each dialog's buttons should close that dialog itself.

Right now openADDialog stores the new ADDialog in the adDialog field. The doConfirm and doCancel callbacks then call adDialog.dismiss() through that field. The callbacks read the field when they run, not when they are created. So if openADDialog runs again while an earlier dialog is still showing, the field points at the newer dialog. The earlier dialog's buttons then dismiss the wrong one and leave themselves open, and doConfirm still fires ReceiverHelper.sliderType for the ad that was tapped.

My fix is to capture the new dialog in a final local and have both callbacks dismiss that local. I still assign the field, because other code probably relies on adDialog, though that needs a look. I am not adding a guard against opening a second dialog, because that would change behaviour beyond this bug. A test should open two dialogs in a row and confirm on the first. The first should close, the second should stay showing, and sliderType should receive the first dialog's action.